MaterialButtonHelper builds a button's layered background through a set of local helper packages: colour lookups, drawable tinting, a ripple mask drawable, ripple colour sanitising, and a shape overlay type for the border layer. These duplicate what the Material Components and AndroidX libraries already provide, and other views in the project are moving onto the library APIs as well. The helper should produce the same background, tinting, ripple and surface-coloured border using the standard library classes. That keeps the button code consistent with the rest of the widget code and lets the private duplicates be retired.

Right now the helper reaches into several in-project packages. It tints the background and the mask through DrawableTinting.Impl. It reads colorSurface with ThemeColors.getColor(attr, view). It sanitises the ripple colour with ripple.RippleUtils.sanitizeRippleColor. On the path without a platform ripple it builds the mask as a ripple.MaskDrawable. getOuterBorderDrawable casts layer 2 or layer 1 of the LayerDrawable to shape.ShapeOverlayDrawable. The same file also imports com.google.android.material.button.MaterialButton, even though it holds a MaterialButton field. That probably means the button type now lives in the helper's own package and the explicit import has to go. The surrounding widget code is to switch to the library equivalents as well, for example TintTypedArray, MaterialResources and ViewUtils in the start icon row. Keeping this helper on the private copies would leave the two halves of the widget layer out of step.

Each private call has a direct library counterpart, so I will swap them one to one and leave the control flow alone. DrawableCompat.setTintList, setTintMode and setTint replace the DrawableTinting calls. The tint mode call stays behind the null check on backgroundTintMode, and the mask tint stays -1, which is opaque white. MaterialColors.getColor(view, attr) replaces ThemeColors.getColor. The argument order flips from attribute-then-view to view-then-attribute, so I have to write it correctly in both places that read colorSurface. When shouldUseSurfaceColor is false the colour stays 0, which is transparent. RippleUtils.sanitizeRippleDrawableColor replaces sanitizeRippleColor on both the RippleDrawable path and the fallback path. RippleDrawableCompat, constructed from the ShapeAppearanceModel, replaces MaskDrawable. ShapeAppearanceModel itself now comes from the library package. MaterialShapeDrawable still comes from the local shape package, and I am not touching that here.

The return type of getOuterBorderDrawable is the delicate part. Whatever sits at index 1 or 2 is not guaranteed to be one concrete class. It can be a MaterialShapeDrawable or a RippleDrawableCompat, depending on layer count and API path. Casting to one concrete type could throw. Casting to the Shapeable interface covers both, as long as both implement it, which I still need to confirm for the local MaterialShapeDrawable. This changes the public signature, so every caller that used ShapeOverlayDrawable-specific methods needs a look. Those callers most likely just set the shape appearance model, which Shapeable exposes.

Edge cases stay the same. No layer drawable, or fewer than two layers, still returns null. More than two layers returns index 2, and exactly two returns index 1. The insets and the layer ordering on both ripple paths are unchanged, and the mask shares the same shape model as the background.

Other places need follow-up. The now-unused local packages (colors, drawables, ripple, and parts of shape) should be checked for remaining users before they are deleted. Any code that assumed the border drawable was a ShapeOverlayDrawable must be updated. I also need to confirm that the local MaterialShapeDrawable is accepted wherever the library APIs expect a drawable.

Tests should pin down three things. First, a filled button with a background tint and tint mode ends up with those values on the background layer. Second, with shouldUseSurfaceColor on, the surface-stroke layer takes the theme's colorSurface, and with it off the colour is 0. Third, getOuterBorderDrawable returns null with no drawable and a Shapeable instance otherwise, on both the RippleDrawable and the RippleDrawableCompat paths. A case with a null ripple colour checks that the sanitised colour behaves as it did before.